Our model classes such as Sale describe their JSON field names and value adapters with home-grown annotations, and they use a debug-string builder that lives under different package names in different files. This keeps a private serialization layer alive beside the Gson library we already depend on. It also makes each model look a little different from the next. Sale should use the standard Gson annotations and the one shared JsonBuilder, like the other models. Its JSON shape, its adapter behaviour for decimals and timestamps, and its debug output must stay exactly as they are.

Sale tags every field with app.json.JsonFieldName, which carries the wire name. The BigDecimal fields (priceAmount, vatPercentage, vatAmount) and the DateTime fields (serverTimestamp, usageValidFromTime, usageValidUntilTime, cancelPossibleUntilTime) also carry app.json.FieldAdapter, which points at BigDecimalAdapter or DateTimeAdapter. The toStringHelper method starts its output from app.text.JsonBuilder.builder(this) and then adds each field by name. The related models do the same kind of work with differently placed classes. PurchaseRequest and TicketOrder import app.format.JsonBuilder, Product imports annotations.* and text.JsonBuilder, and Price imports json.JsonBuilder. The factory name differs too: PurchaseRequest calls toStringHelper(this) while Sale calls builder(this).

The models are being moved onto Gson's own annotations, com.google.gson.annotations.SerializedName and JsonAdapter, and onto a single util.JsonBuilder whose entry point is create(this). Sale has to follow, or it is left as the only model still on the retiring annotations. The rename is mechanical. JsonFieldName becomes SerializedName, and FieldAdapter becomes JsonAdapter with the same adapter class. Every wire name string stays as it is, and each name already equals its Java field name. So the JSON keys for travelDocumentId, salesOrderId, geography, products, taxPayer and the rest should not move.

I could keep the in-house annotations and only tidy the imports, or alias them to Gson. Either way we would keep two parallel ways of saying the same thing, plus whatever reflection reads them. Gson already honours SerializedName and JsonAdapter on fields natively. Using them directly drops that indirection, and it matches what TicketOrder, PurchaseRequest, Product and Price now do. The adapters stay in app.json, and only the annotation that refers to them changes.

The main edge case is the adapters. Gson's JsonAdapter only accepts a TypeAdapter, TypeAdapterFactory, JsonSerializer or JsonDeserializer, and it has to be able to build that class. I still need to check that BigDecimalAdapter and DateTimeAdapter fit that contract. If they were written against the old FieldAdapter interface, they have to be reworked or wrapped so that number scale and timestamp format come out the same. Null fields matter too, since Gson's default is to omit nulls. That likely differs from whatever the old layer did, so it needs a look. Nested types are TravelRoute, TravelProduct, TaxPayer and List<String>. They should serialize through their own annotations, and those classes probably need the same migration.

Outside this class, the util.JsonBuilder module has to exist with create(...) and a nested JsonBuilderBody that still offers add(value, name). Any remaining caller of the old builder(...) or toStringHelper(...) factory has to move over. Once nothing imports them, the old annotation and builder classes can be removed. The Gson dependency has to be available to this module, and probably Guava as well, since Price and Product now use com.google.common.base.Objects.

A test should round-trip a fully populated Sale through the project's Gson instance. It should confirm that every key name is unchanged, that BigDecimal values keep their scale through BigDecimalAdapter, and that the four DateTime fields keep their exact string form through DateTimeAdapter. A second check should feed in JSON with some fields missing and confirm those fields come back null. A third should compare toStringHelper().toString() against the expected field list, so the move to JsonBuilder.create does not quietly change the debug output.